The Google login click handler in ClickListener still reports its analytics event through the old trackEvent call and a project-specific map helper and pair type. Move it onto the current logEvent API and the standard Kotlin map and pair types, so it matches the other click dispatchers and still compiles as the old helpers go away.

Today, case 1 of ClickListener casts the target to LoginSelectorActivity and calls startLogin("google"). It then sends "login_button_click" through AnalyticsManager.trackEvent, passing a map built by MapUtils.singleEntryMap from an app.common.KeyValuePair. Elsewhere in the project, calls are moving from trackEvent to logEvent, or to logEventWithCategory when a label is involved. OnClickDispatcher's skip-login path, for example, now calls logEvent("login_skip_click", null). This handler has to follow, or it is left on an API that is being retired.

I will switch the call to logEvent with two arguments and build the map with mapOf. To keep the call site readable, I import kotlin.Pair under the KeyValuePair alias rather than renaming every use. Then MapUtils and the old KeyValuePair are no longer needed here. The event must still be logged after startLogin, with the same name and the single login_type=google entry. A test should pin that ordering and payload.